In the view-binding switch of SubAdapter, several cases each build a Bundle with the same three extras (news_title, columnFullName, logourl) before attaching a DetailClickListener. These bundles are named bundle1, bundle7, bundle8 and bundle11. The numbers do not match the case labels, such as typeNomalImage, typeActive, typeAd and the typeBig… group. This makes the long method hard to read and easy to misedit. The local names should say which row type each bundle belongs to. Behaviour must not change.

The binding method in SubAdapter is a long switch on the row type. Several of its cases open the same way. Each creates a Bundle, puts subName under "news_title" and "columnFullName", puts subUrl with "@!md" appended under "logourl", and passes the bundle, with the title image view, articles.get(articlesPosition) and articlesPosition, into a new DetailClickListener on the row's title layout. The cases I care about are typeNomalImage, typeActive, typeAd, and the big-image group that ends with typeBigThirteen, typeBigFourteen and typeBigFifteen.

The trouble is the local names. bundle1, bundle7, bundle8 and bundle11 carry numbers that don't match anything near them. typeActive uses bundle7, but its log tags say "TYPES_7", so that one number loosely matches, while the others match nothing I can see. Anyone reading a case has to scroll up to the case label to learn which row the bundle is for. With numbered names it is also easy to pass the wrong bundle into a listener after copying a block. The names should describe the row instead: imageBundle, activeBundle, adBundle and bigBundle.

I'm only renaming locals. I considered pulling the repeated three putString calls into a helper that takes subName and subUrl, since the cases clearly repeat each other. I'm holding off because that changes structure inside a method this large, and I want this step to be reviewable at a glance with no change in behaviour. A helper can come later. I'm also leaving alone the typos already in identifiers such as typeNomalImage and viewHolderImageNomal. Renaming those would spread into the view holder classes and probably the layouts, well beyond this small clean-up.

Scope is the main risk. Java switch cases without braces share one scope, so every new name has to be unique across the whole switch. It also must not clash with another local declared earlier in the method or in other cases. Before I settle on imageBundle, activeBundle, adBundle and bigBundle, I still need to check the rest of the method for existing locals with those names. I also need to check whether other cases use bundles with other numbers that would look inconsistent next to the new names. Each rename has to reach both the declaration and its single use in the DetailClickListener constructor. Missing one fails the build, which at least makes the mistake loud.

Nothing outside these cases needs to change. The keys, the values and the "@!md" suffix all stay the same. The Glide calls with the ic_topic_discuss_image11 placeholder, the setText calls on the title views, and the listener targets are untouched. The comment above typeNomalImage about image-set rows always showing three slots still applies as written.

Since behaviour is meant to be identical, the test should pin down the contract and not the names. For each of these row types, clicking the title layout should build a DetailClickListener whose bundle has news_title and columnFullName equal to subName and logourl equal to subUrl plus "@!md", for the article at articlesPosition. If the project has no adapter tests, a successful compile plus a manual tap on one row of each type, checking that the detail screen gets the right title and logo, is enough for a rename like this.